The workout bar chart view sets up its chart through fields and methods with meaningless one-letter names: `legend.a`, `xAxis.H = 2`, `yAxis.K = 1`, `totalSet.m0(...)`, `limitLine.b(...)`. These are tied to an unusual copy of the charting library. Nobody can tell what a line such as `xAxis.t = false` does without digging into library internals. The code also cannot build against the standard MPAndroidChart API that the rest of the chart package is moving to. The view should configure its legend, axes, data sets, bar data and average limit line through the library's normal, readable API, and look and behave exactly as it does today.

Right now the view drives MPAndroidChart by poking short-named fields directly. It writes to fields named `a`, `t`, `s`, `u` and `H` on the axes, to `k`, `e`, `t` and `v` on the bar data sets, and to `j` on `BarData`. It also calls opaque methods such as `h(0f)`, `J()`, `Q(...)`, `m0(...)`, `c(0.5f)` and `b(x, y)`. The renderers in the same package are being moved onto the public classes: `XAxisRenderer`, `YAxisRenderer`, `LineChartRenderer`, `ViewPortHandler`, `Transformer`. So this view is now the odd one out, and it has to speak the same API or it won't compile.

The work is mostly translation, and each name has to map onto the right public member. `AxisGridRenderer` branches on `yAxis.H == 2` for `XAxisPosition.BOTTOM`, so `xAxis.H = 2` becomes `position = BOTTOM`. That renderer also guards on `yAxis.u` as `isDrawLabelsEnabled()`, so `u = false` becomes `setDrawLabels(false)`. On the same pattern, `t` is the axis-line flag, `s` is grid lines, `a` is `isEnabled`, `j` is `axisLineColor` and `d` is `typeface`. On the left axis, `o` becomes `labelCount`, `r = false` is the force flag passed to `setLabelCount(count, false)`, and `K = 1` becomes `YAxisLabelPosition.OUTSIDE_CHART`. Then `h(0f)` becomes `axisMinimum`, `C = false` becomes `resetAxisMaximum()`, and `D = 1f` becomes `axisMaximum`. On the data sets, `k = false` becomes `setDrawValues(false)`, `e` becomes `isHighlightEnabled`, `t` becomes `highLightColor`, and `v` becomes `barShadowColor`. The calls map as `m0` to `setColor`, `Q` to `setValueFormatter`, and `J` to `calcMinMax`. For the limit line, `l` becomes `label`, `i` becomes `lineColor`, `c` becomes `lineWidth`, and `b` becomes `enableDashedLine`. The other limit-line names become `limitLines.clear()` and `setDrawLimitLinesBehindData(true)`.

A few mappings change form, not just name. The old code wrapped widths in `Utils.c(...)`, which appears to convert dp to pixels. It passed `Utils.c(1f)` for the axis line and `Utils.c(1.2f)` for the grid. The public `axisLineWidth` and `gridLineWidth` setters probably convert from dp themselves, so I pass the raw `1f` and `1.2f` and avoid converting twice. That needs a quick look at the setter to confirm. The grid dash used to be set by assigning a `DashPathEffect(20, 20, 0)`. It becomes `enableGridDashedLine(20f, 20f, 0f)`, which builds the same effect. The limit-line dash gets an explicit `0f` phase.

I'm choosing the public setters over keeping field access under new names. The setters clamp and convert values, and the renderers now read state through getters such as `isEnabled()` and `getPosition()`. Writing raw fields would risk bypassing that logic. Setting `labelCount` and then calling `setLabelCount(labelCount, false)` is slightly redundant. I keep it because the second call is how the force flag gets set.

Some behaviour must stay exactly as it is. The branch on `averageLineColor < 0`, which treats a negative value as an opaque colour from attributes, stays. So does the early return when the average is zero, which happens after the limit lines are cleared. The custom fields on `WorkoutBarDataSet`, such as `triangleColor`, `emptyColor`, `rangeEnd`, `targetIndex` and `showBottomIndicator`, are our own, not the library's, and stay as they are. `DailyChartRenderer` and `WorkoutBarDataSet` probably need the same move onto public types. I'll check them.

A test should pin down the resulting chart state. The legend and right axis are disabled, and the x-axis sits at the bottom with no line, grid or labels. The left axis is enabled with a minimum of 0, 5 unforced labels and a dashed grid. Bar width is 0.25. The total set highlights and the average set does not. `setCharAverageLine(0f)` leaves no limit lines, and a non-zero value leaves exactly one, unlabeled and dashed, drawn behind the data.